The home screen's activity looks up its views by ids that do not match the ids the home layout probably declares. These views are the row container for the horizontal lists, the tab view pager and the banner indicator. Because of the mismatch, either the R references do not resolve and the project does not build, or the lookups return null and the home screen fails when it sets the pager adapter, fills the rows or styles the indicator. The home screen needs to open normally again: tabs working, rows filled and the banner indicator styled.

NewHomeActivity finds its views with findViewById on every use and does not keep them in fields. It clears the row container R.id.lyVer once and then adds one row to it per inner list. It also fetches R.id.homeViewPager many times: to set the MyAdapter, to set offscreenPageLimit to 4, to link the SlidingTabLayout R.id.tab, to add the page-change listener that calls requestLayout, and twice more in scrollToTop. The banner setup looks up R.id.banner_indicator as an IndicatorView and chains the colour and spacing setters onto it.

The trouble is a naming mismatch. The home layout probably names these views ly_ver, home_viewPager and bannerIndicator, which differ from the names the activity uses. I still need to open the layout and confirm the exact spellings. The mixed styles make a slip easy: one id is snake_case, one is camelCase, and the pager id mixes the two. Whether this shows up as a compile failure or as a null at runtime, the first pager access in initGroupIndicator or the clearing of the row container would fail. That happens before the user sees anything.

I will change the references in the activity to match the layout. I will not rename the ids in the XML. Other screens, fragments or tests may already depend on the layout ids, and renaming them would push the same problem elsewhere. I could also cache the views in lateinit fields so that each id appears only once. That would cut down the repeated lookups, but it reorganises the class. Keeping this to a rename of the references makes it easy to check. R.id.tab already appears to resolve and stays as it is.

Every occurrence has to change together. That covers both lookups in scrollToTop, the one inside the onPageSelected callback, and the removeAllViews and addView calls on the row container. If even one stale reference survives, it fails only on that path, for example when the user taps to scroll to the top, and that is easy to miss. The scrollToTop cast of the current page to NewHomeFragment depends on addFragment adding only that type, and the rename does not change that. Before finishing, I will search the project for any other code that still uses lyVer, homeViewPager or banner_indicator.

Nothing in the logic itself changes. The rows are still rebuilt from scratch on each load. The offscreen limit of 4 still keeps all four pages alive. The pager is still re-laid out on each page change so its height follows the selected tab. The indicator keeps the same colours and 4.0f spacing. Only the way the views are found is different.

A Robolectric test in the style of the other activity tests can pin this down. It would build NewHomeActivity with setup(). It would then assert that the view pager found by its id has an adapter, and that the adapter's count matches the fragments added. Next, it would select another tab and call scrollToTop without a crash. After the home data loads, it would check that the row container holds one child per inner list. A second load should replace those rows rather than add to them.